The shared test base cannot yet support several new app tests. One test must check that only one feed video plays at a time and that playback stops when the home screen is paused, so it needs the controller of a screen it already opened. Another test needs a post carrying a video rather than pictures. A nearby-people test needs a live room opened by another host, but the code that opens a room exists only inside the live test. All three should be easy to reuse from any test without copying request code.

Today the base class opens screens through open() and keeps their controllers in screens, but a test only gets the activity back. To pause and resume the home screen, the video test needs the matching controller. A plain search over screens that compares controller.get() to the activity is enough, because open() already records every controller. I return null when the screen wasn't opened that way. That is the only miss case, and it shows up fast in a test.

publishPost builds the whole addDynamic body inline, with title, content, type, circle_id and picture. A video post differs only in carrying video instead of picture, and it always goes to circle 1. That is the newcomers' topic the feed tests label #新人报道#. Rather than copy the request and its callback, I move the shared part into a private publish that takes a partly built JsonBuilder. It adds the common content "" and type 1 and then sends. publishPost and publishVideoPost each build only their own fields. The id parsing from dynamic_id and the wait stay as they are, so existing publishPost callers behave the same.

LiveTest opens a room by posting straight to launchLive with the host's token, using a fixed JSON body: a public three-person room titled 周末相亲. NearbyTest now needs the same room for a host who shows as live. So I lift that call into a static launchRoom(hostToken) that returns data.live_id. LiveTest's inline block and its okhttp imports go away in favour of it. I keep fully qualified names in the base, as the rest of the file does, so no new imports are needed. launchRoom uses a raw OkHttpClient instead of OKHttpUtils because the request must carry the host's token, not the logged-in user's.

The tests that use these pin down the behaviour. FeedTest checks that playing the second video stops the first, and that pausing through controllerOf(home) stops the second. NearbyTest checks that the host row shows the live badge and opens the launched room id. LiveTest should still pass unchanged.